The trace and heat-map delegates compare two location lists that may be null. Today the only comparison is a same() extension on a non-null list, so those callers fail to compile. A null-aware two-list comparison is needed, with two nulls counting as equal.

Today same() is an extension on List<BeltavioLocation> and takes a non-null other list. It counts two lists as equal when both are empty, or when both are non-empty with the same size and the same first and last time. The trace and heat-map delegates probably call it in a two-argument form, same(old, new), where either list may be null, so those call sites do not resolve. I'll add a top-level same(first, second) over nullable lists that delegates to the existing extension rather than repeating its size and time check.

On nulls, two nulls count as the same, and a null against a list, even an empty one, does not. Checking first == second once either side is null covers all of that. I'm giving it a @JvmName so its JVM signature can't clash with the extension's. Tests should cover null/null as true, null against an empty list as false, and a non-null pair agreeing with the extension.